Across many screens, code that reads a row from a list adapter still casts the element to its entity type, for example `(BomEntity) parentAdapter.getData().get(position)`. Those casts are noise. They make the click and refresh handlers harder to read, and they hide the element type that the adapter declares. The BOM screen does this in several places: disassociation, selecting a parent, and refreshing children after an add, edit or delete. The wanted outcome is that these reads take the element type straight from the typed adapter, with no cast. Behaviour stays exactly as it is.

In the BOM activity, every place that needs the selected parent goes through `parentAdapter.getData().get(...)` and then casts the result to `BomEntity`. That happens in the disassociate check on `getChildren()`, in the selection handler that decides whether to load the tree, and in the three success callbacks that call `loadChildren(..., true, false)` or `loadChildren(..., true, true)` when `getSelectedPosition()` is not -1. The cast exists because the data used to come back untyped, probably because the adapter was declared raw or as `BaseQuickAdapter<Object, ...>`. The sibling screens follow the same pattern with `RoleEntity`, `StopReasonResult`, `String` and others. As I understand it, the adapters now carry their element type, so `getData()` returns a typed list and the casts are redundant.

The fix is to drop the casts and let the typed field supply the type. I am not changing the listener signatures, whose adapter parameter is still raw or `BaseQuickAdapter<?, ?>`. Reading through the typed field rather than the parameter is exactly what makes the cast unnecessary. Typing each listener's parameter would ripple into the library's callback interfaces and is out of scope. One comment in the add-stop-end fragment still says the record is read "and cast", and it goes stale once the cast is gone. That is worth correcting while I'm there.

Before removing a cast I need to confirm that the adapter field is really declared with the matching generic. For `parentAdapter` it must be `BomEntity`. If a field were still raw, `get` would return `Object` and compilation would fail, which is a loud failure rather than a silent one. Index handling is untouched: the -1 guards and the existing bounds assumptions stay as they are.

A behavioural test adds little here, because the bytecode is the same, checkcast included. The real check is that the project compiles with the typed adapters. A light UI test that selects a parent and disassociates it, confirming the "no child" toast still appears when `children` is empty, would pin down that nothing regressed.